Sharing to WeChat can crash when the share thumbnail cannot be loaded, for example when the thumbnail URL is malformed. The share should still go through, just without a thumbnail. Also, the loaded bitmap should not linger where it could be reused after it has been recycled.

In emmasharetypex, the thumbnail is loaded with getImgToUrl(sharethumbUrl) into a field, thumbBmp, and passed straight to bmpToByteArray with recycle set to true. If getImgToUrl catches a MalformedURLException, it only prints the stack trace and falls through with imgUrl unset, so the following openConnection call probably throws. Even when the load merely yields null, bmpToByteArray is handed a null bitmap. Keeping the result in a field also leaves a recycled bitmap reachable from other code, which the existing comment warns against.

My plan is to have getImgToUrl return null as soon as the URL is malformed. In the share code, I will hold the bitmap in a final local and only set msg.thumbData when it is non-null, so the request is still built and sent without a thumbnail. I could also drop the field entirely, but other uses of it still need a look first. A test should pin down that a malformed URL gives null with no exception, and that the share request is still sent with thumbData left unset.